The moments screen still calls single-letter methods such as `.C(...)` on the journal observable and `JournalActivity.d0` / `f0` to build intents. These names say nothing about what the calls do, which makes the screen hard to read and maintain. The calls should use the real, descriptive API names, and the behaviour should stay exactly the same.

In `MomentFragment`, the journals loaded by `getJournalsByUserAsync` go through `.C(new Func1<List<Journal>, List<CycleDayJournal>>...)`. That `Func1` maps one list to another via `groupJournalsByDate`, so it is clearly RxJava's `map`. The two intent builders, `JournalActivity.d0(context, "my_moment_add")` and `JournalActivity.f0(context, uuid, "my moments view")`, take different argument lists: one builds an intent for a new moment, the other for an existing journal. I'll switch to `map` and use a `createIntent` overload for both, with arity telling them apart. That beats two separately named factories, and it matches how the sibling `AddBestFriendActivity` cleanup turns `.C` into `map` and the action-bar and query-listener calls into their real names.

The overloads have to exist on `JournalActivity` with those exact signatures. I still need to check that `createIntent(Context, String)` and `createIntent(Context, String, String)` resolve unambiguously and that other callers of `d0`/`f0` are updated too. Behaviour should not change. A quick check should confirm that tapping add and tapping a journal cell still open the journal screen with the right uuid and source string, and that the grouped list still fills in.